On the component detail page, the layout direction passed to the sample screen is read through the outer route's composer, not the composer of the page content that is rendering it. The direction should come from the page content's own composition context, so that locals provided by the page are respected.

Inside the content lambda given to `page`, `SampleScreens.component` receives its `LayoutDirection` from `c.consume(LocalNames.layoutDirection)`. Here `c` is the enclosing route's composer, captured from outside the lambda. The lambda also receives its own `pageComposer`, and that is what gets passed to `SampleScreens.component` for rendering. This means the direction is probably taken from the wrong composition scope. If `page` provides a different layout direction to its content, or changes one, that value is missed. Reading a local through a composer other than the one currently composing is also dubious on its own.

The fix is to consume `LocalNames.layoutDirection` from `(Composer) pageComposer`, the same composer already passed on as the composer argument. I keep `c` as the final argument to `page`, since that belongs to the outer scope. A test should check that the component screen follows a layout direction provided inside the page, for example RTL, and not only the outer scope's value.